In the shared API error listener, the logout that runs on 400, 401 and 404 responses still goes through the old instance-based `AccountVerifier` call. It needs to use the account verifier's static logout entry point, which the related screens are moving to. Also, the no-connection error shows a message field that should no longer be used. Users should see the listener's standard default error message, with behaviour otherwise unchanged.

Right now, when a 400, 404, or non-retried 401 comes back, the listener checks `AppUtils2.isContextAlive(request)`. If the context is alive, it calls `AccountVerifier.getInstance().logout(request)`. It then hides the progress bar and shows the matching error code. The logout entry point is moving to a static `AccountVerifier.logoutUser(request)`. Going through `getInstance()` keeps this listener tied to the singleton accessor, so I switch all three call sites to the static form.

I keep the context-alive guard around each call, and I leave the ordering alone: logout, then hide the progress bar, then `showError`. The existing comment says the error is shown whether or not logout runs, and that has to stay true.

For `NoConnectionError`, the listener currently passes `owner.noConnectionMessage` to `showError(-99, ...)`. I change it to `owner.defaultErrorMessage`, so an offline user sees the standard error text. `vol` still becomes false.

I still need to check that `logoutUser` exists and takes the same argument type as the old call. I also need to check that `defaultErrorMessage` is populated on every owner. If it isn't, -99 errors would show an empty message.

Tests should cover three things:
- each of 400, 401 and 404 with a live context calls the static logout;
- a dead context skips logout but still shows the error;
- a no-connection error shows code -99 with the default message.